Profile error callbacks currently implement an interface and take an error type whose names are unclear: `c.a.a.s.a_2` and `c.a.a.x`. This makes them hard to read and hard to wire into requests. They should use the standard Volley error-listener contract and error type. That way the profile screen's failure handling lines up with the rest of the networking code.

ProfileErrorListener7 implements `c.a.a.s.a_2`, and its `onErrorResponse` receives a `c.a.a.x`. When the ProfileFragment is detached or has no activity, it only logs an ERROR line and shows no screen. The same odd types appear across the codebase: in the other profile and settings listeners, and in the CustomRequest subclasses' constructors. These are being moved to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. So this class has to follow, or it will stop matching the parameter type those request constructors now expect.

I'm only changing the implemented interface and the parameter type, using fully qualified names like the sibling listeners. The guard on `isAdded()` and `getActivity()` and the rest of the body stay as they are. That body probably touches the error only through methods VolleyError also provides, but that still needs a check. Any other remaining references to `c.a.a.s.a_2` or `c.a.a.x` need a look too. A test should confirm two things: a detached fragment only logs, and an attached one still shows the error screen.